The article comments test opens the reader by building a hand-made intent with a fabricated list item. That skips the path a real user takes. The test should reach the article the way a user does, by tapping its row in a channel list on the main screen, so it covers the real flow.

Right now commentLinkListsCommentsAndAPostedOneIsListed calls ArticleReaderTest.open with the article action string and one synthetic item, "1010", at position 0. Then it asks for the page at index 0. The reader tests are being moved to start from real list taps, and the intent-building helpers open and items are going away. So this test needs a new entry point anyway. Going through the list also checks that the extras the list actually sends (item, items, position) are what the comments link works from.

I'll get the reader from MenuRoutes.fromChannel("keji", "1010") and take its activity. The position is no longer known to be 0, because 1010 sits wherever the channel list puts it. So I'll ask ArticleReaderTest.index(reader) for the "position" extra rather than hardcoding 0. This probably depends on 1010 being served in the keji channel by the stub content server, which I still need to check. The rest of the test stays the same: the comment URL is overridden and the next started activity is examined.